Edits to a range of a protected sheet need a way to tell, ahead of time, whether every cell in that range may be changed. Today there is no such check, so code cannot refuse an edit to locked cells before it is attempted. Without unlocked styles, a protected sheet counts as read-only.

The utility class can already tell whether a cell holds a Formula and whether a workbook's structure is protected. It has nothing that answers whether a cell range may be written on a protected sheet. I'm adding a static check on SheetModel and a rectangle r1,c1 to r2,c2. If the sheet is null or not protected, it returns true. Otherwise it walks the cells and reads getCellAttr. A null style, or one whose locked flag is set, counts as locked.

A range can run to the end of the sheet, so walking every cell would be far too slow. Cells past the used area take the style of the last used row and column. So I clamp the walk to one past getLastRow and getLastColumn, never going below r1 or c1, and never past r2 or c2. A test should check an unprotected sheet, a protected sheet with one locked cell, and a whole-column range where only the row past the used area is locked. Which callers use this still needs a look.